PluginBinding exposes its messenger, texture registry and platform view registry through unclear short-named types such as n_2, u_2 and g_2. The scanner plugin has to downcast to reach basic things like the host activity. We want these fields and the constructor typed with the standard Flutter embedding interfaces. That lets plugin code, the push dispatcher and the Robolectric harness read and compile against familiar APIs.

Right now PluginBinding declares handler as a MessageHandler from the channels package, viewRegistry as u_2 and platformViewRegistry as g_2. The constructor takes its view registry as an n_2 from the renderer package. Nobody reading FlutterDocScannerPlugin can tell what these are, and the plugin casts its activity binding to d_2 just to read a field named a. I'm retyping the fields as BinaryMessenger, TextureRegistry and PlatformViewRegistry, and the constructor parameter as FlutterRenderer. The other constructor parameters stay as they are. That means MessageDispatcher, ViewRegistryImpl and DefaultDataStore probably have to be assignable to the new field types, which still needs a look. I prefer this to wrapping the old types in adapters because the callers only need the standard interfaces.

Other code has to move at the same time. The plugin should implement MethodCallHandler and ActivityAware and build MethodChannel and EventChannel directly. NotificationDispatcher should take MethodChannel.Result, and EventReporter should implement EventChannel.StreamHandler. The test Engine should register through ActivityBinding and MethodReply. Tests should check that onAttachedToActivity registers both channel names on the messenger. They should also check that a method call through the registered handler still parks its reply.